The guest fragment still refers to room view model and tracker members by names that no longer match. It collects `stageMembersFlow`, compares a mic's `seat`, and tracks `LiveExperienceTracker.videoMic`. The same renames are landing in the stage-member collectors and the presenter fragment. The guest fragment needs to follow so the module builds and keeps refreshing the room member whenever the set of on-stage guests changes.

Right now the guest fragment collects `mRoomViewModel.stageMembersFlow`. It compares old and new lists in `hasStageMembersChanged` and calls `mViewModel.refreshRoomMember(micId.toString())` when something differs. That diff compares `mic.seat` alongside the member id, mic status, title and avatar-frame fields. `handleMemberInfoUi` fires `LiveExperienceTracker.videoMic`. The renames elsewhere probably leave these references unresolved. The stage collectors are moving to `seatListFlow` as a property, and the presenter fragment's diff is moving to `mic.mute` and `member.gender`. So this file has to switch to `seatListFlow`, `mic.micId` and the constant-style `LiveExperienceTracker.VIDEO_MIC`.

This is a straight rename, and I'm keeping the collection logic and the diff structure as they are. One thing still needs checking. Swapping `seat` for `micId` in the comparison only behaves the same if `micId` is what identifies the position on the mic. If `micId` is a stable id while the seat index can change on its own, a reorder might no longer trigger a refresh. I'll confirm the mic model's fields before settling on it. A test should feed two lists that differ only in the mic identifier and assert that a refresh happens. It should also check that identical lists do not trigger one.